The address component no longer builds: it still refers to the factory classes for the prism and AddressApi providers under their old names, and those classes have since been renamed along with the module's provider methods. The component should wire both providers through the current factories so that it compiles and AddressBizImpl keeps receiving its AddressApi.

The component's initialize step builds `providePrismProvider` from `AddressBizImpl_DaggerModule_ProvidePrismFactory.create(module, provideApplicationProvider)`. It then builds `provideAddressApiProvider` from `AddressBizImpl_DaggerModule_ProvideAddressApiFactory.create(module, providePrismProvider)`. The matching provider methods in AddressBizImpl_DaggerModule now have different names. The new names are hash-like strings, and why they take that form is unclear. Because the factory classes follow the method names, the old factory references no longer resolve. I could rename the module methods back, but the other changed files depend on the new names, so I point the component at `Provide83048987136e3636f30af088f7bc65efFactory` and `Provideb0297265ddab04028415d2356d95010eFactory` instead.

I keep the argument wiring as it is. The prism factory still takes the module plus `provideApplicationProvider`, and the AddressApi factory still takes the module plus `providePrismProvider`. The field names stay too, so downstream use is untouched. Any other references to the old factory names, for example in member injectors or other components, still need a look. A test should confirm that the component compiles and that an injected AddressBizImpl gets an AddressApi built on the prism instance.